When a map marker is tapped, its address lookup goes through an HTTP helper whose classes and methods have unclear single-letter names, so the request and its callbacks are hard to read. The lookup should go through the named HTTP utility that the search screen uses too. It must behave as it does today: the progress indicator shows and hides, and a failed lookup does not block later taps.

Today the marker-tap handler calls `activity.showProgress()` and then builds a GET with `a_2.d().a(url).a().b(new b_2(){…})`. The callback has two overloaded `a` methods, told apart only by their parameters: an error one taking `okhttp3.e`, an exception and an id, and a success one taking the response string and an id. Both hide the progress and clear `loading`, and the error path clears it so later taps are not ignored. None of this reads clearly. I'll write it with the named OkHttpUtils chain, `get().url(...).build().execute(new StringCallback())`, and override `onError(okhttp3.Call, …)` and `onResponse(String, int)`. The flow and the `MapUrlBuilder.buildGeocodeUrl` URL stay the same.

I'm not routing this through the new `BaseRequest`. That class is meant for the app's own backend, with bean replies and `{code, message}` errors. The geocode call goes to the Maps web service, and the string reply is parsed right here, so a plain string GET fits. `SearchPresenter` gets the same swap. The build dependency on the OkHttpUtils library still needs a look.

A test should cover one tap that succeeds and one that fails. In both cases it should check that progress is hidden and `loading` is cleared, so a second tap still sends a request.